The recharge confirmation screen is still wired to the old extras loader, activity helper and resource provider beans. The other generated activities in this batch (LIS detail, web view, statement category chooser, contract cheque, recharge receipt detail) are moving to the login, payment and transaction-animation collaborators. This screen should get the same collaborators, injected the same way. Otherwise it is the odd one out, and its parent class cannot depend on the new beans being present.

Today the init method of RechargeConfirmActivity_ registers the view-changed listener and takes the application instance. It then fills extrasLoader, activityHelper and resourceProvider through their getInstance_(this) factories, and fills viewHelper from ActivityViewHelper. After that, per the comment, it reads extras, then saved state, then runs initData and bindData. The sibling activities are not consistent about this: some call getInstance and others getInstance_. I want one shape everywhere. So I assign loginController, paymentController and transactionAnimationHelper from the LoginController_, PaymentController_ and TransactionAnimationHelper_ factories, each called as getInstance_(this, null). I put them in the same slot so they are set before extras and state are handled. The meaning of the null second argument is unclear to me. I pass it the same way in every activity instead of inventing a per-screen value.

viewHelper stays as it is, so the ActivityViewHelper import remains, while the imports for ActivityExtrasLoader, ResourceProvider and ActivityHelper go. I still need to confirm that RechargeConfirmActivity declares the three new fields. I also need to check that nothing in it, or elsewhere in this file, still reads extrasLoader, activityHelper or resourceProvider. Extras loading is an example, because the ordering comment suggests extras are read right after injection. If something does, it has to move to the new collaborators or the build breaks. A test should create the activity with and without a saved bundle. It should check that the three new fields and viewHelper are non-null by the time initData and bindData run.